The shared analytics API has been reshaped. AnalyticEvent now names its fields name and properties, and the property converters are called as extensions on the value. This casino game-tile tap tracking use case still uses the old named argument and the old static-style conversion call, so it no longer matches. It should build against the new API and send the same icasino_game_tile_tapped event as before.

Today this use case builds an analytics map for a tapped casino tile. It always records whether the container supports a jackpot, as a boolean from jackpotList.isNotEmpty(). Only when the list is non-empty does it add the jackpot amount, built with CoreAnalyticProperty.toCoreAnalyticProperty(jackpotList). It then tracks an AnalyticEvent with eventName = "icasino_game_tile_tapped", the map as properties, and Amplitude as the destination. The companion converter has become an extension that has to be imported, CoreAnalyticProperty.Companion.toCoreAnalyticProperty, and the event's name parameter is now called name. So this call site is probably out of step with the model.

The fix is mechanical. I import the extension, call jackpotList.toCoreAnalyticProperty(), and pass name instead of eventName. Properties and destinations keep their current values. The jackpot-amount condition and setNewGameLaunch stay exactly as they are. Other modules are being migrated the same way. A test should check that the tracked event is named icasino_game_tile_tapped and that the jackpot amount key appears only when jackpotList is non-empty.